The image downloader calls the HTTP client through classes and methods with meaningless single-letter names (am, at, au, av, az, with calls like a(), b(), g()). Nobody can tell from reading it what request is built or what is checked in the response. It should use the library's real, readable API, and the behaviour should not change. The crash-report sender has the same problem and needs the same treatment.

Right now downloadBitmap builds a GET request for the given url through `au` and `at`, with a null body cast to `av`. It runs it synchronously through the `am` client and then compares `az.b()` against SERVER_RESPONSE_OK (200). On a match it reads the bytes from `g()`, and otherwise it leaves data null. The constructor creates a default `am` and an unbounded executor queue. These single-letter classes probably map onto okhttp3: `am` is OkHttpClient, `au` is Request.Builder, `av` is RequestBody, `az` is Response, `b()` is code() and `g()` is body(). The same mapping is used in HttpSenderService, so I'll switch both files together rather than add a wrapper layer over the unclear names.

The change should be a straight rename with no logic change. I'll keep the explicit method("GET", null) call, the 200 comparison and the null-on-failure path, and keep the client on default settings here. The response body is still not closed, and width and height still aren't used in the lines I'm touching. I'll note that but leave it alone. The build has to depend on okhttp3 directly, so I still need to look at the dependency setup. A test should check that a 200 response returns its bytes, that a non-200 response gives null data, and that an IOException propagates.